The subscription analytics events can carry a missing product id or price. When no plan model or store details are loaded, "subscription_click" and "subscription_completed" should report an empty string instead of a null value. The account screens' confirmation dialog should also accept message text that may be absent, so that null messages from callers still build.

In AccountStatusFragment, the event bundles are built with entries like "product_id" to model?.skuDetails?.sku ?: "". Kotlin gives infix `to` higher precedence than the elvis operator. That means the fallback applies to the Pair, which is never null. So the empty-string default is dead code, and a null sku or price goes straight into bundleOf. I will wrap each nullable expression in parentheses so the elvis applies to the value itself. I prefer this over writing a helper or splitting out locals because it fixes the precedence exactly where the mistake is. Both "product_id" entries and the "value" entry need this. "triggered_by" and "previous_screen" stay as they are.

showDialog currently takes message: String. Some callers, such as the restore listener, probably now hand over a String?. I am changing the parameter to String? here, in UpgradeOptionsFragment and in AccountStatusNewFragment to keep them consistent. I still need to check what setMessage shows for a null message; probably it shows no body text. A test should check that the bundle holds "" for product_id and value when model is null.